When the city's "updateSql" or "eventtype" update item finishes downloading, the app wrongly marks the whole new rule set as current, even though the law file may not have been installed yet. As a result, a pending law update can be skipped. Only the law file's own update should advance the current rule version.

In UpdateBusiness, after any update file finishes, the code reads the key array from "SP_NEW_RULE" plus the city code and copies those values into "SP_CUR_RULE" plus the city code. It then builds the update action for that filename and resets the law update state. That copy runs for every filename that reaches this branch, including "updateSql" and "eventtype". So once the area or event-type data arrives, the current rule looks up to date even though the law file has not been installed. I suspect the later version comparison then finds nothing left to fetch for the law.

My fix is to run the copy only when filename equals "Law". The other items probably record their own version elsewhere, but I still need to confirm that. The intent broadcast and setLawUpdateState stay as they are for every file. A test should run the "UPDATESQL" and "EVENTTYPE" updates and check two things: the city's areas and event types become usable, and the current rule keys stay unchanged until the law update completes.